Usage events such as Share_Invite and Share_File in the invite screen are sent through the com.analytics.sdk Analytics class. The app is moving to Flurry for analytics, so these events need to reach Flurry. Otherwise they are missing from the dashboard the team relies on.

In InviteFragment, both share handlers end by calling com.analytics.sdk.Analytics.logEvent, using "Share_Invite" after the chooser opens and "Share_File" for the file share. The same pattern appears across the app in login, registration, store, spins, game hints and others. So this is a project-wide swap of the analytics backend, not a local fix. Here I make both calls go through com.flurry.android.FlurryAgent.logEvent and keep the event names exactly as they are, so existing reporting continues without renaming.

I use the fully qualified name, matching how this file already calls the analytics class, so no import needs adjusting here. Other classes that import Analytics switch their import to FlurryAgent. The Flurry dependency and its initialization, probably in the Application or main activity, still need checking, because logEvent does nothing useful before the agent starts. Before removing the old SDK, I should search for any remaining com.analytics.sdk references. A test should confirm that tapping each share button logs the same event name to Flurry.